The media scanning class in this project still uses raw collection types throughout. The map of known media rows, the list of unindexed paths, and the iterator over entries are all untyped, so every read needs a cast and the compiler raises unchecked warnings. There are also a couple of awkward leftovers: a local named "argz" and a fully qualified reference to the Intent action constant even though Intent is imported. I'd like the class brought up to modern, type-checked Java so it reads cleanly and mistakes show up at compile time. Runtime behaviour should stay exactly the same.

Right now `MediaScanner` passes data around in raw types. `getKnownFiles` and `queryMediaFiles` return a plain `Map`. `collectUnindexed` takes and returns a plain `List` and `Map`. `scanDirectory` and `removeMissing` accept a raw `Map`. Because of that, every consumer has to cast. `collectUnindexed` casts `knownFiles.get(f.getPath())` to `MediaEntry`. `removeMissing` casts each `it.next()`. `scanDirectory` casts the result of `toArray`. None of this is wrong at runtime, but the compiler can't check the element types, and the unchecked warnings hide anything that actually matters.

The fix is to state what the collections really hold. The known-files map is keyed by path string, since lookups use `f.getPath()` and the doc comment says keys match the DATA column, and its values are `MediaEntry`. So it becomes `Map<String, MediaEntry>` everywhere it appears: the two query methods, the collect, scan and remove methods, and the local in the entry point that calls `getKnownFiles`. The unindexed list holds path strings, since its contents go to `MediaScannerConnection.scanFile` as a `String[]`. So it becomes `List<String>`, and `new ArrayList<>()` at the call site infers correctly. Once those types are declared, the casts go away. `unindexed.toArray(new String[] {})` already returns `String[]`, and the iterator becomes `Iterator<MediaEntry>`.

I could also switch the explicit iterator loop in `removeMissing` to an enhanced for loop, since nothing calls `it.remove()`. But I want this to stay a pure typing cleanup, so I'll keep the loop shape and only parameterize it. The same goes for the rest of `collectUnindexed`'s body: I won't restructure the recursion. I also need to check that wherever the body adds to `result`, it adds path strings. If it adds `File` objects, declaring `List<String>` will fail to compile, and that would point to a real mismatch rather than something I should hide. The same applies to whatever `queryMediaFiles` puts into its map inside the cursor loop. It should be `path -> MediaEntry`, and the generic signature will now enforce that.

A few small renames come with this. `nonindexed` becomes `unindexed`, to match the method name `collectUnindexed`. `argz` becomes `args`. `android.content.Intent.ACTION_MEDIA_MOUNTED` is shortened to `Intent.ACTION_MEDIA_MOUNTED`, since the same expression already constructs `new Intent(...)` unqualified, so the import is there. None of these change behaviour. The selection strings, the LIKE escaping with backslash, and the `_id=?` delete all stay as they are. `scanFile` still gets null MIME types and a null callback.

Edge cases are really just about not changing semantics. `putAll` on the typed maps still lets the descendant query overwrite the root entry when the keys are equal, exactly as before. `knownFiles.get` returning null for paths the provider doesn't know is handled the same way. An empty unindexed list still produces an empty array passed to `scanFile`.

For tests, the behaviour worth pinning is unchanged by this work, so existing coverage should be enough if it exists. If I add anything, it would check two things. First, that a directory tree with some indexed and some unindexed files produces exactly the unindexed paths for scanning. Second, that entries whose files no longer exist, and weren't marked scanned, get deleted by `_id`. The main check, though, is a clean compile with no unchecked warnings left in this class.